The analytics wrapper's pass-through methods use meaningless parameter names such as arg1, arg2, b and key. This makes it hard to tell what each argument means when calling them. One case is actively misleading: getUserProperties labels its second argument "id" when it is a name prefix. The parameters should be named for what they hold, and behaviour should stay exactly the same.

AnalyticsWrapper only forwards to delegate. Its signatures tell callers nothing. getConditionalUserProperties takes arg1 and arg2. getUserProperties takes arg1, id and arg2, where the middle argument is really a property-name prefix and the boolean decides whether internal properties are included. clearConditionalUserProperty takes arg1, name and b. setConditionalUserProperty names its Bundle "key", although that Bundle is the property description itself. I'll rename these to origin, namePrefix, includeInternal, params and property. I'll also use property in performAction(Bundle), because it sends the same kind of Bundle through the same delegate call, and the doc comments already describe the two as the same call with a different flag.

Renaming parameters is the whole fix. I'm not adding overloads or changing types, because that would alter the API for no gain. Java callers pass arguments by position, so call sites compile unchanged. The false and true flags to delegate.performAction, and the discarded versus returned result, stay exactly as they are. This goes together with the same kind of cleanup elsewhere, where AppConstants.minCount and maxCount become adCount and screenWidth. Tests for this class need no change. At most, a test could confirm that each argument still reaches the delegate in the same position.